The product-choose screen can crash when it opens, or when its view data changes, before every LiveData value has been set. The visibility logic for the unit label, the original-price label, the clearance badge and the verified original price reads nullable Boolean values such as hasRealPrice, hasPrice, showClearance and verified, and unboxes them directly. A null value then throws a NullPointerException inside the binding. A missing value should count as false, so the related view just stays hidden and the screen renders normally. It should also match how the other Boolean values in this binding are already treated.

In executeBindings, each of these visibility flags comes from a ternary. When the first operand is true, the code calls booleanValue() on a boxed Boolean pulled from a LiveData's value. These values are viewDataHasRealPriceValue, viewDataHasPriceValue, viewDataShowClearanceValue and viewDataVerifiedValue. The outer ViewDataBinding.safeUnbox wraps only the result of Boolean.valueOf. By the time it runs, the inner booleanValue() has already run, so it protects nothing. If any of those LiveData objects has not yet received a value, the call throws.

The cause is that the null-tolerant unboxing is applied at the wrong level. The binding already uses ViewDataBinding.safeUnbox elsewhere, and the comment on the clearance flag says safeUnbox(viewData.hasClearance.value). I want the inner operands to follow the same convention: swap each booleanValue() for ViewDataBinding.safeUnbox on the same variable. safeUnbox maps null to false, which means "hide". That matches the INVISIBLE fallback the surrounding comment describes for the original price. I could add explicit null checks or default the LiveData values in the view-data class. But an inline check duplicates what safeUnbox already does. Defaulting the values needs a separate look at the view-data class and would still leave this code fragile. I am also leaving the redundant outer safeUnbox(Boolean.valueOf(...)) wrapper in place. It is harmless, and touching it widens the change for no benefit.

As for edge cases, the short-circuit in each ternary still holds. If isViewDataUnitNotEmpty, isViewDataOriginalPriceNotEmpty, viewDataHasClearanceValue or viewDataOriginalPriceAndHasPrice is false, the right-hand value is never read. The change only matters when the guard is true and the second value is null. viewDataOriginalPriceShown depends on viewDataOriginalPriceAndHasPrice, so a null hasPrice now yields false there too, and verified is not read at all. The dirty-flag branches that choose VISIBLE or INVISIBLE keep their structure, so the resulting visibility constants are unchanged for non-null inputs.

Nothing else has to change as long as no other booleanValue() calls on nullable LiveData values remain in this binding. That is worth a quick search before finishing, because the same pattern may appear in blocks I am not touching.

A test should bind the layout with view data whose unit and original price are non-empty and whose hasClearance is true, while hasRealPrice, hasPrice, showClearance and verified stay unset. It should then check that executePendingBindings completes and that the unit, original-price and clearance views come out hidden. It should then set each of those values to true and check that the matching view becomes visible.